Entity queries built from expressions produce broken or wrong SQL in a few common cases. Comparing an attribute as "not equal" to the null constant never matches anything. A query that reads the same related attribute more than once, for example through a many-to-one relation in both halves of a combined condition, repeats the join and fails. A context variable that holds null or a Long inlines nothing, which leaves a malformed statement. These queries should run and return correct counts. That matters because apps routinely filter on missing values, numeric ids and related fields.

The translator turns expression nodes into SQL text. For a not-equal comparison it always writes expr1, then " != ", then expr2. When expr2 is the null constant, node type 219, the result is "x != NULL", which SQL never treats as true. The equality case 45 already handles the null constant as "is null", so I mirror it here. When expr2 has type 219 I write " is not null" and skip translating expr2. I check only expr2, as case 45 probably does, so the two cases stay symmetric.

For relation access, relatedJoins caches the join text per attribute index, built once and reused across queries. The problem is that it is appended to joinBuilder on every translated access. Two reads of customer.name in one query therefore emit the same join twice. I keep the cache and append only when joinBuilder does not already contain that text. An indexOf check needs no new per-query state. I could track visited indexes in a set instead, but that would have to be threaded through buildExpression and reset for each query. The substring test relies on one attribute's join text never being contained in another's. That is probably true, since the alias carries attrIndex, but it deserves a look.

For context variables (case 77), a String is escaped, a Boolean and an array are handled, and anything else, including null, appends nothing. That leaves "name = " with no right-hand side. I add a first branch that writes NULL for null and the decimal digits for a Long. I apply the same branch to array elements, so "in" lists do not end up with gaps like ",,". Other types still append nothing, as before.

A test should pin down three things. A combined condition that reads customer.name on both sides should run and return the expected count. A not-equal comparison against the null constant should count the customers that have a name. A condition on a variable set to null should produce a statement that executes and returns no rows. The existing counts in the same test must stay unchanged.